HttpAdapter.downloadFile is hard to read because of its names. The target node parameter is called `e`, so every caught exception has to be called `e2` to avoid a clash, and lines like `e.etag = ...` read as if they set a field on an exception. The same vague numbered naming appears elsewhere in the codebase. I want the download routine to use descriptive names for the node and the exceptions, with the download, etag and error reporting behaving exactly as they do now.

Today downloadFile takes a DocsFolderNode named `e`. It checks the response code and returns the server's reason phrase when the code is not 200. It falls back to errorReason when no status can be read. It stores the internal file URI in `e.etag`, logs the filename and size, and streams the body into a private file. Every other failure in the body or in the closing of the two streams returns describeDownloadError on an exception named `e2`. The only reason for `e2` is that `e` is already taken by the node. That is backwards: a reader who sees `e` expects an exception.

The fix is to rename the parameter to `node`. That frees `e` for the catch blocks, which is the usual convention. I considered keeping `e` for the node and giving the exceptions longer names like `ex`, but that leaves the misleading identifier in the hottest lines. Renaming the parameter is a local change: Java callers pass it by position, so no call site needs to change. I'll keep every return value, log string and close order the same. The returns inside the finally blocks stay as they are, since changing them would be a behaviour change and is out of scope.

This belongs with the matching cleanups elsewhere. TaskProcessor.lock2 becomes lock, and its callers in PrintJobWorker, JobsListActivity and JobsListTest move with it. Loop variables j2 and j3 become storedJob and serverJob, and cache2 becomes jobListCache. No new test is needed. Existing tests should still pass: a successful download sets the node's etag, and the non-200 and exception paths return the same strings.